The grid view factory no longer builds against GridViewManager. GridViewManager now exposes `activity`, `olePresenterViewModel` and `owner` only through accessors, not as fields that other classes can reach. The factory still reads and writes those fields directly, so it fails to compile. It should build again and wire up the manager exactly as before: same injected values, same layout lookup, same observer launch.

The factory creates GridViewManager with the owner and the view model as constructor arguments and then assigns the injected members one by one. It sets `activity` and `olePresenterViewModel` by direct field assignment. It reads `instance.activity` to find `R.id.gridview_layout`. It reads `instance.owner` to get the lifecycle scope that `GridViewManagerStateObserver` is launched in. Those three members now seem to be Kotlin properties whose backing fields are private, probably because GridViewManager is now Kotlin-style code. The owner would then be a constructor `val` and the other two properties without a public field. Java callers therefore have to go through `getOwner()`, `getActivity()`/`setActivity()` and `setOlePresenterViewModel()`. The neighbouring canvas subform adapter needs the same kind of update for `styleInput` getters.

I will change only those three members to accessor calls. `gridViewPresenter`, `multiSelectionMode`, `rangeSelectionMode`, `gridViewLayout` and the others can still be assigned directly, so I leave them alone. Whether they stay publicly reachable, for example as lateinit or @JvmField, still needs a look in GridViewManager. The order of assignment must stay the same, because `findViewById` runs on the activity that was just set. The existing comments on null and cast failures still apply. A test should check that the factory returns a manager with the injected activity and OLE view model. It should also check that `gridViewLayout` is resolved from that activity and that the observer launches in the owner's scope.